On the my-addresses screen, a page that is still loading when the user pulls to refresh, or when the screen resumes, can land after the fresh first page and replace or extend it. The list then shows stale or duplicated addresses. Also, when a list request fails, the bottom loading spinner stays visible. Only the answer to the newest request should change the list, and a failed load should hide every loading indicator.

Right now every address-list call goes through RestCaller with the fixed GET_MY_ADDRESSES_REQ_CODE, and onSuccess accepts any reply that carries that code. currentPage goes back to 1 on refresh and on resume. So if a page request is still in flight, its late reply is handled as if it were current. It hides the spinners, clears isLoading, and then replaces or appends to the list that was just refreshed. Nothing in the reply says which request produced it, so the request code is the only handle I have. Cancelling the in-flight call would probably mean changing RestCaller, which other screens also use. A per-request code needs no change to that interface.

I'll keep a mutable addressesReqCode that starts at the constant. I increment it just before each list call, send it as the request code, and have onSuccess compare against it. Any earlier reply then falls through untouched. I still need to check whether this activity sends other request codes, because a growing counter could collide with them. FavoritesActivity avoids this by using odd numbers only. Separately, onFailure clears the refresh spinner and isLoading but leaves binding.progressBar visible, so I'll hide it there too. A test should start a refresh while a later page is loading, then check that only the fresh first page is shown. It should also check that the bottom progress bar is gone after a failed load.